When a user syncs for the first time and has no backup in cloud storage yet, the download of the remote data fails and the whole sync stops with an error. Instead, sync should go on and merge using only the local data.

In SyncUserDataWorker, the step that downloads the user's backup from FirebaseStorage is wrapped in a suspending continuation. On success it resumes with Unit. On any failure it resumes with the exception, and that is probably caught by the surrounding try/catch, which prints the stack trace and fails the sync. A first-time user has no backup object yet, so the fetch fails with "object not found" and sync can never get started. The clean fix is to handle that single case in the failure listener. If the exception is a StorageException whose errorCode is ERROR_OBJECT_NOT_FOUND, I resume with Unit just as on success, and the merge then goes on with local data.

Every other failure, such as network, auth or quota errors, still resumes with the exception. I don't want to swallow all errors, because that could lead to an upload that overwrites a backup we only failed to read. I still need to check that the merge code copes with the downloaded file being missing or empty, and not just with its contents. A test should pin down three things: a not-found error lets sync finish with only local data, another StorageException code still fails, and a non-Storage exception still fails.